The view-lookup code in the compress options fragment is noisy. In onCreateView, every call to findViewById on the inflated layout wraps the result in an explicit cast to the widget type, even though each result is assigned straight to a variable of that type. The casts add nothing but clutter, make the long block harder to scan, and get flagged as redundant. The same pattern shows up in several other activities and adapters. Clean up these lookups so the code reads plainly, without changing which views are found or how missing views are reported.

Right now onCreateView in CompressBasicFragment inflates fragment_compress_option_basic and then looks up about twenty views one after another: the file and folder name AutoCompleteTextViews, the password field, the layout containers, the radio group and buttons, the image views, the RecyclerView, the ScrollView and two TextViews. Each lookup is written with an explicit cast, such as (AutoCompleteTextView) root.findViewById(...), and each is assigned to a local of that same type. After these lookups the method checks each one for null and records the first missing view in missingId.

The cast is left over from when findViewById returned a plain View. The generic signature lets the compiler infer the return type from the assignment target, so the cast has no effect. It adds clutter and draws redundant-cast warnings. The cast is on the same line as the declared type, so nothing about type safety changes when it goes. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does today.

The simplest fix is to drop the cast and keep everything else: the same variable names, the same declared types, the same order. I do not want to switch to the generated binding's bind method here, and I do not want to merge the lookups into a helper. Either would change the order of the null checks. The comment in this method says the first missing view is the one reported, so the order decides which ID ends up in missingId. Leaving the sequence alone keeps that behaviour.

A few cases need a careful look. Wherever a declared type differs from the cast type, the inferred type would differ too. Here every cast matches its variable's type, so inference gives the same result. I also need to confirm that every call goes through View.findViewById with the generic signature. All of these go through root, which is an inflated View. Null handling does not change, because findViewById still returns null for an absent ID and the checks that follow are untouched.

The same clean-up belongs in the other places that do this manual lookup. ExtractOptionsActivity.createBinding, ConfigAdapter's view-holder creation and FileBrowserActivity's labelled found block all use the same casts and change the same way. In ConfigAdapter one cast has to stay: the cast of the inflated view itself to ConstraintLayout for the root. That is a real narrowing of a View variable, not a findViewById result. Other files probably repeat the pattern, and a project-wide search for casts in front of findViewById should find them.

This is purely a source-level change, so there is no new behaviour for a test to pin down. What matters is that the fragment still inflates and binds with its real layout. It is also worth checking that a layout missing one of these IDs still produces the same missingId as before. A simple instrumentation or Robolectric check would cover both: inflate the fragment and assert that the key views are non-null. Building with warnings enabled should also show the redundant-cast warnings gone from these lookups.